Setting up a member security question currently sends the ID of a preset question. The member security flow needs to save the question itself as text, together with the answer and current password, so that members can set their question properly.

Right now MainViewModel.saveMemberSecurity takes a toQuestionId string and passes it straight to repository.saveMemberSecurity, along with the answer and current password. That means the screen has to pick one of the questions returned by memberSecurityQuestions() and send only its ID. The save step probably now expects the question as text, so I am renaming the parameter to question and forwarding it unchanged. The view model stays a thin pass-through with no conversion of its own.

The repository signature and whatever builds the request body probably need the same rename. The calling screen needs to pass the question text, not the selected ID. resetPassportPassword keeps its questionId, so that flow is not affected. A test should check that the exact question string and answer reach the repository call and that the MemberSecuritySaveResult comes back unchanged.